The connect-screen Epoxy models, such as the one for GaochiConnectedView and its Garmin, not-connected and common siblings, are written against Epoxy under unclear short names: a base class `p`, an interface `y`, an attribute holder `q0_2`, a controller `n`, and overrides named `a`, `b`, `c`, `e`, `f`, `h` and so on. Nobody can tell which lifecycle hook each method implements, and the code does not line up with Epoxy's documented model API. Each model should read as a normal generated Epoxy model against that public API, and keep its current binding, validation, equality and hashing behaviour.

Right now GaochiConnectedViewModel_ extends `com.airbnb.epoxy.p` and implements `y<GaochiConnectedView>`. Its hooks take `Object` views and cast them. `a` and `b` call `u(position, message)` before and after bind. `c` takes an `n` controller, calls `addInternal(this)` and then `d`, and throws IllegalStateException when bit 4 of setFlags is clear. `e` does the diff bind against a previous model. `f(Object)` forwards to a typed `f`. `h` builds the view, and `i`, `j`, `k`, `l` and `t` cover the default layout, span size, view type, id and unbind. Tips live in a `q0_2` whose raw field `a` is passed straight to `setTips`, after a `getContext()` call whose result is thrown away.

The cause is simple: the class is written against names that say nothing. I want each override to name the Epoxy hook it implements. That means `handlePreBind`, `handlePostBind`, `addTo`, `bind(view, previousModel)`, `bind(view)`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id(long)` and `unbind`, on a model typed `EpoxyModel<GaochiConnectedView>` that implements `GeneratedModel<GaochiConnectedView>`. The attribute holder becomes `StringAttributeData`, and the setters call `onMutation()` and `id("connectView")` instead of `o()` and `m(...)`. With typed parameters, the `Object` bridge `f(Object)` is no longer needed, and the typed full bind becomes the override.

Doing this means choosing the proper API call over a literal copy of what the odd code does. In `addTo`, I call `super.addTo(controller)` and then `addWithDebugValidation(controller)` rather than reaching into the controller directly. For tips, I resolve through `toString(view.getContext())` instead of reading a raw field. For a plain CharSequence set through `setTips`, that should give back the same text, and it puts the context call to real use. The hashCode helper `androidx.appcompat.app.b_2.a(super.hashCode(), 31, 0, ...)` is unclear. I am replacing it with the explicit `super.hashCode() * 31 * 31 * 31 * 31 * 31` chain, which is probably what it computed given the zero arguments. I need to confirm that against the helper before relying on the 9266923 example in the comment. The comment also still names `b_2.a`, `h`, `c` and `d`, so those comment references need a look too.

Some edge cases must keep their current behaviour. A null tips value still throws IllegalArgumentException, and bit 4 is set before that check. showLoading still reaches the view as false unless bit 1 is set, in both the full bind and the diff bind. `getDefaultLayout` still throws UnsupportedOperationException. The span size is still the full spanCount. `buildView` still depends on the view getting layout params. In the diff path, tips are still compared with `equals`, so `StringAttributeData` equality has to behave the way `q0_2` equality did. The leftover casts of an already typed view are harmless, so I can keep them.

The same rewrite has to land in every sibling model: GarminConnectedViewModel_, GaochiNotConnectViewModel_ and CommonConnectedViewModel. Each one has its own required-tips bit, bit 5, bit 2 and bit 6 respectively, and those must stay unchanged. Any controller or caller that used the short names, such as `l(id)` or the `f` bind, probably needs updating as well, and I will search the project for those.

Tests should pin down the behaviour that must not move. Adding a model without tips throws IllegalStateException from `addTo`. `setTips(null)` throws IllegalArgumentException. A full bind pushes the capsule, the min height, showLoading as false unless it was set, the title, and the tips text. A diff bind against an equal model pushes nothing, and against a model with different tips it pushes only the tips. hashCode and equals agree across models with identical attributes. `getSpanSize` returns spanCount, and `getDefaultLayout` throws.